The view-binding class for the category list's ContactViewHolder calls into a Butter Knife helper by the unclear name `butterknife.c.c_2.c`, and it implements the Unbinder release method as `a()`. The standard Butter Knife library exposes neither name, so this class does not line up with the library's API. It should use the library's standard view-lookup helper and the standard `unbind()` method, so it compiles against the library and callers can release the bindings normally.

Right now the constructor fills `title`, `txtDesc`, `imgLogo` and `imgCover` through `c_2.c(source, id, description, Class)`, which by its arguments is a required-view-with-cast lookup. The class implements `Unbinder` but overrides a method named `a()`. Butter Knife's `Unbinder` declares `unbind()`, so `a()` probably fails to satisfy the interface against the real library. Anything that calls `unbind()` on this binding also cannot reach it. I plan to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and classes, which keeps the lookups one-for-one. I also plan to rename `a()` to `unbind()`. I am not adding a shim class named `c_2`, because that would only keep the odd name alive.

The release method stays one-shot. It keeps the null check on `target` and still throws IllegalStateException with "Bindings already cleared." on a second call, and its comment should now name `unbind()`. Other binding classes, such as PermissionTypeActivity's, use the same helper names and need the same treatment. Plain-View fields there map to `findRequiredView`. Any callers of `a()` still need a look. A test should bind a holder view, check that the four fields are set, call `unbind()` once, and check that a second call throws.